The provider method that supplies the SessionHolder dependency is named provideApiService, even though it returns a SessionHolder and not an ApiService. The name, and the related field and parameter names, misleads readers of the DI graph. Make the naming match the type it provides.

Right now NetworkModule.provideApiService builds a Retrofit instance from the OkHttpClient, the Json and the "jogu.api.url" system property, then creates a SessionHolder from it. The factory's static helper and its get() pass through that same name. The component keeps the result in provideApiServiceProvider, and ApiManager receives it as joguApiaryService. None of these names match the SessionHolder type. That is confusing because a separate ApiService binding, joguServiceProvider, already exists next to it. This is a rename only. The returned value, the null-check message and the wiring order all stay the same.

I am renaming the module method and the factory's static helper to provideSessionHolder together, because the factory calls the module method directly. The component field becomes provideSessionHolderProvider, and the ApiManager constructor parameter becomes sessionHolder. Every use of joguApiaryService inside ApiManager still needs to be found and updated. I am keeping the ApiServiceFactory class name for now, so its create() call stays unchanged. A simple test should check that the component still resolves ApiManager and that the SessionHolder it gets is non-null.